The order filter code still calls the helpers on orders, fulfillments and order groups in a getter and method style (`isPaid()`, `getTypeFilter()`, `orderGroup.getNameRes()`, `getActiveSubGroup()` and similar). Those helpers are now Kotlin properties and top-level functions, so these call sites no longer match them. The filter file has to use the helpers in their current form so that it builds again. Payment, type, source, curbside, dine-in and status filtering must keep behaving exactly as they do now: same names, same grouping, same counts.

This file defines the sealed `Filter` hierarchy used by the order hub. `Status` builds its name and short name from string resources for an `OrderGroup`. `PaymentStatus.appliesToOrder` maps each `OrderPaymentStatus` to a check on the order. `Type` names itself after a fulfillment type. The companion code groups open orders by type filter and by source filter into sorted maps, and builds payment filters. It also works out which status groups an order belongs to. Every one of these paths calls into helpers on `Order`, `Fulfillment`, `OrderGroup` and `FulfillmentType` using call syntax: `order.isPaid()`, `primaryFulfillment.isCurbsidePickup()`, `orderGroup.getNameRes()`, `it.getTypeFilter()`, `getActiveSubGroup()`.

That syntax no longer fits what those helpers are. The clearest case is in this file itself: `Order.typeFilter` is declared as an extension property, and in Kotlin an extension property cannot be called as `getTypeFilter()`. The grouping call therefore does not resolve. The other helpers have probably moved to the same shapes. The payment and fulfillment predicates (`isPaid`, `isAuthorized`, `isPartiallyPaid`, `isUnpaid`, `isCurbsidePickup`, `isDineIn`), `sourceFilter` and `activeSubGroup` are probably extension properties now. The resource lookups are probably top-level functions that take the group or type as an argument, `getNameRes(orderGroup)`, `getShortNameRes(orderGroup)` and `getNameRes(type)`, and no longer members. I still need to check each declaration to confirm the exact forms before relying on them.

I will update only the call sites to the new forms and change no logic. I could add member-style wrapper functions so the old calls keep working, but that would leave two ways to ask the same question. It would also be odd next to the extension property already in this file. I also don't want to turn the properties back into functions, because other callers probably depend on their current shape. Moving to the property and function forms keeps a single API.

Several behaviours have to survive exactly. `OrderPaymentStatus.UNKNOWN` still returns false, so orders with an unknown status get no payment filter. A partially paid order that is also authorized is still added under the `AUTHORIZED` filter as well, so those counts can overlap. In `typeFilter`, the curbside and dine-in checks still come before the plain `Type` case, and the non-null assertion on `primaryFulfillment.type` stays in place. That assertion only holds because fulfillment grouping first drops orders with a null type. Source grouping still skips orders with no source name. The status group logic still adds the active sub-group only when it is among the supported groups. After editing, I'll search the rest of the module for any remaining `getTypeFilter()`, `isPaid()` or similar calls.

Tests should fix the observable behaviour, not the syntax. Good cases: an authorized partially-paid order appears under both payment filters; an order with unknown payment status matches no payment filter; curbside and dine-in orders map to `Curbside` and `DineIn`, never to `Type`; orders without a fulfillment type or source name are left out of those groups. Status and type filter names should resolve to the expected strings through a fake `Res`. Finally, the supported-group filtering should include the active sub-group only when it is supported.